The call type this use case depends on has moved to `app.calls.CancellableCall`, and the `execute` helper has moved from `support` to `execution`. `SyncCatalogsIfNeedUseCase` still imports the old locations, so it no longer builds against the reorganized shared modules. It needs to compile again with no change in behavior.

Right now `SyncCatalogsIfNeedUseCase` imports `call.AiletCall` and `support.execute`. Across the project the call abstraction is being consolidated into `app.calls.CancellableCall`. The other use cases and store method implementations are switching from both `call.AiletCall` and `calls.AiletCall` to `import app.calls.CancellableCall as AiletCall`. Here I use that same aliased import so the class body keeps referring to `AiletCall` and none of its signatures or call sites need editing. Renaming every reference to `CancellableCall` would also work, but it would widen the change and break the consistency with the sibling files. The alias assumes `CancellableCall` offers what the body uses from `AiletCall`, which I still need to check.

The `execute` extension now lives in the `execution` package, so I point the import there. I probably need to check that its signature still matches how this class calls it. Other files that import `support.execute` will need the same update. Nothing functional changes, so the main check is that the module compiles. Any existing tests for catalog syncing should pass unchanged.